Every control-screen test class repeats the same scaffolding. A field holds the fake Wi-Fi device, which is created in @Before and closed in @After. A private open() helper builds a stub home activity, calls goToControlActivity, takes the started intent, builds the screen from it and idles the main looper. Some classes also carry their own idle(). The copies have drifted: only one checks that the intent names the expected screen. The device should plug into a test class as a JUnit rule, and opening a device's control screen should be one shared helper that always checks the target screen.

TestDevice currently implements AutoCloseable. It opens its DatagramSocket in the constructor and sets dohome.lan.ip to 127.0.0.1 there. close() stops DeviceFragment's UDP thread and resets the static heartbeat state. That is why each test class needs a @Before that calls new TestDevice() and an @After that calls close(). The open() helpers in the fan/robot, tank, strip and plug tests all do the same thing: build an Activity, let the device start its control activity, read getNextStartedActivity from the shadow, build the target class with that intent, set it up and idle. Only the fan/robot copy asserts the component class name, so a wrong mapping in the other classes would quietly build the wrong screen from the intent.

I'll make TestDevice extend JUnit's ExternalResource. The socket setup moves from the constructor into before(), and after() delegates to close(). A test class can then write a @Rule field and drop both lifecycle methods. The socket field can no longer be final, because it is assigned in before(). Some tests bring the device up partway through, so I'll add a static start() that constructs the device and calls before() right away. Those callers keep close() public and call it themselves. I choose a rule over a shared base class because the tests already use RobolectricTestRunner, and a field composes with that better than inheritance would.

Opening a screen becomes openControl(dev, screen), which returns the activity after idling. Under it sits controlScreen(dev, screen), which returns the ActivityController just after setup, for tests that need to destroy the screen themselves. controlScreen always asserts that the started intent's class name equals the requested screen, so every caller now gets the check that only one had before. I'll also pull the looper idling out into a public static idle(). await uses it too, and the strip test can import it statically in place of its private copy. The class Javadoc should describe both usages.

Other files need changes as well. Each test class loses its setup/teardown and open boilerplate, and the now-unused imports go with it (Activity, Intent, Robolectric, Looper, After/Before, assertEquals where nothing else uses it). Any class that constructed TestDevice directly outside a rule should probably switch to start(); I still need to check that. The existing suites are the test here. They should pass unchanged in behaviour, and a wrong screen mapping should now fail loudly through the assertEquals in controlScreen.